The command methods on the bracelet device callback interface have generic names such as onQuery, onIndex, onInit, onStart, onCode, onValue, onCount, onEnd and onMode. None of them says which protocol command it sends. In the Bluetooth sender, onInit reads the voltage, onPower reads the work state, onInfo breaks a sync and onType sends PTT. Callers in the sync, measurement and firmware-update code are hard to read, and a wrong call is easy to make. Each command method should be renamed after the device command it issues, and every caller should be updated so the build still compiles.

Today the sender class implements DeviceCallback, and every outgoing command is an override with an event-style name. The packing helper named in each body shows what the method really sends. onQuery packs the get-version-info command, onIndex the vibrator switch, onInit the get-voltage command, onStart the sync status command, onCode sync data and onReset the activation status request. onValue and onCount both pack the finish-measure command, with '\0' and '\u0001' respectively, so one finishes a measurement and the other interrupts it. onEnd builds a 13-byte buffer from Calendar, so it is a date/time sync. onMode sends handshake response 1, onPower gets the work state, onStatus allows sync, onInfo breaks sync, onType sends PTT, onSize sends the user number, onTime sets the interval and onDone gets the device number. onLevel, onFlag and onClock have empty bodies in this sender. FirmwareUpdater uses them as the firmware start, end and batch-request steps.

The cause is plain: the names give no sign of the command. I have to open the body of each override to learn that onInit means voltage. That is risky in the state machines that call these methods, where most calls are tied to a state number and a timeout.

I'll rename each method after its helper call: queryVersionInfo, setVibratorSwitch, queryVoltage, requestSyncStatus, syncData, queryActivationStatus, finishMeasure, interruptMeasure, syncDateTime, sendHandshakeResponse, queryWorkState, allowSync, breakSync, sendPtt, sendUserNumber, setMeasureInterval and queryDeviceNumber. The three empty firmware hooks become sendFirmwareStart, sendFirmwareEnd and requestFirmwareBatch, named after how FirmwareUpdater uses them. One option would be to add new well-named methods and keep the old ones as deprecated aliases. That would leave two names for every command, and this is an internal interface, so a straight rename is cleaner. I'll also rename the interface parameters to say what they hold, such as measureId, batchIndex and allow. The sender keeps its int index parameters. Nothing about behaviour changes: same buffer sizes, same packing calls, same lengths.

This has to land in one step, because changing an abstract method breaks every implementer and caller. On the interface side, onStop, onSync, onRead and the default methods stay as they are. The callers I know of are SyncNibpTimePlanManager, SyncNibpTimePlanManager2, FirmwareUpdater, SyncManager and MeasureController. The measurement code calls onMode with a battery value, which becomes sendHandshakeResponse. Any other class that implements DeviceCallback, or a mock of it, probably needs the same renames. The compiler will point those out.

One edge case: SyncNibpTimePlanManager2 passes (char)i into onValue. After the rename it still widens to int the same way, so nothing changes there. I also have to be careful with the pairs that look alike. finishMeasure and interruptMeasure differ only by the flag byte, and syncData and allowSync both take an index. Swapping either pair would compile but send the wrong command.

A test should check that each renamed method writes the same bytes as before. For finishMeasure and interruptMeasure, it should confirm that the flag byte differs as expected. It should also check that the empty firmware methods still do nothing in this sender. A compile check across all callers covers the rest.